DelegateActivity still depends on unclear single-letter library names: a raw LiveData type, a one-letter observe call and a BaseActivity from an old package. Callers of observeResult get no type checking. It should take a typed LiveData and observer, and extend the swipe-back BaseActivity.

Right now observeResult takes an opaque n_2 and a raw Observer, then calls liveData.e(this, new ResultObserver(this, observer)). That compiles only against those unclear names, and it discards the value type. The class also extends base.BaseActivity. The swipe-back BaseActivity now extends AppCompatActivity directly instead of j_2, so I point the import at swipeback.BaseActivity. The LifecycleFragment and ResultObserver work follows the same pattern, and ResultObserver is now generic in V with an Observer<? super V>.

I make observeResult generic, taking LiveData<V> and Observer<? super V>, and call the real observe method. I could keep the raw signature and only rename the call, but then ResultObserver's type parameter would go unused. mapResult still returns something untyped, so ResultObserver casts back to V unchecked. The javadoc should say that values pass through mapResult first.

Call sites of observeResult, and anything that still imports base.BaseActivity, still need a look. A test should check that an observer receives the mapResult output, not the raw value.